Signaling requests from different parts of the SDK can end up with the same request id. Each sender takes its id from a different counter under a different lock, and packets leave through different send calls. Ids should be unique across all senders, and every packet should take one path out.

Today this observer builds its ICE candidate request by incrementing `SdkState.requestCounter` under `SdkState.requestLock`, then calls `sendPacket` on the signaling object. Other senders use other counters. `ConnectionThread` uses `requestId` under `requestIdLock`, and the call code already increments `SdkState.startTime`. Each counter is unique on its own, but together they can hand out the same id. The comment here promises one shared counter, and the code does not deliver it.

I am moving every sender onto the counter the call path already uses, `SdkState.startTime` under `SdkState.lock`, instead of adding yet another one. The name is unclear, but only one counter should stay in use. Sending changes to `getSignaling().enqueue`, and the other senders change the same way. A null signaling channel still drops the candidate without queuing it. `SdpNegotiator`, `ConnectionThread`, `MilatroRoom` and `MilatroCall2` need the same edits. A test should check that ids from different senders never collide and that a missing signaling channel sends nothing.